The home screen has drifted out of step with the shared code it depends on and has some visible gaps. The result of the app version check is received and then thrown away, so users are never told an update exists. When the location fix resolves to a new city, recommended lines reload without starting from the first page, and the key cargo hall list still shows the old city. The screen also needs to follow the renamed address dialog parameters, the GPS check now provided by the base library, and the renamed user-data loaders. All of this should work without changing paging or city-picking behaviour.

Right now `IndexFragment` does almost everything inline. The app version flow is collected with `handleResult { }` and an empty body, so an available update goes nowhere. The recommended lines collector finishes refresh or load-more depending on `mCurrentPage`, sets no-more-data from `isLastPage`, and also closes load-more when `pageSize * pageNum >= total`. It replaces the adapter list on page 1 and appends otherwise, and it only increments `mCurrentPage` when a full page of `mPageSize` rows comes back. The cargo hall observer sets the adapter list when data is non-null. The center and user info collectors just store the data in `mCenterInfo` and `mUserInfo`.

The location callback is where the real bug is. When it works out a city code, it updates `mCurCity` and the label and calls `getRecommendLines()`, but it leaves `mCurrentPage` alone. If the user has already paged through the old city's lines, the new city's first request asks for a later page. It also never refreshes the key cargo hall, so that section stays on the old city. The manual city picker already resets the page to 1 before reloading, so the location path should match it by resetting the page and also calling `getCargoSourceHall()`.

The app update case needs a real handler, not an empty lambda. Rather than making the fragment's collectors longer, I'll move each result handler into its own small callable object that takes the fragment: one for app update, recommended lines, cargo source, center info and user info. Then each collector is a single line. The city picker and the compose click handler get the same treatment, as named listener objects instead of inline lambdas. The paging rules above have to carry over exactly: full-page-only page increments, the total-based close of load-more, and `setList` versus `addData` keyed on page 1. The city listener has to keep the `areaCode` comparison so that picking the same city does not trigger a reload. These objects will reach into fragment state such as `mCurrentPage`, the adapters, `mCurCity`, `mCenterInfo` and `mUserInfo`, so those members probably need to be visible beyond private.

Several call sites also have to follow changes elsewhere. `SelectAddressDialog` now takes `currentAddressInfo` instead of `initialAddress`, and I'll pass the listener as `onSelectListener`. `checkGpsIsOpen` moves from the app's utils to the base library's utils, so the import changes. `refreshUserData` should call `getCenterData()` and `getUserInfo()` in place of the `_2` variants, assuming `CenterViewModel` exposes them under those names. `IndexComposeView` needs to accept the click listener object instead of a lambda that opens the web page.

There are edge cases to keep. A last page that comes back short leaves `mCurrentPage` where it is, so a later load-more repeats that page. That is existing behaviour and I'm not changing it here. The recommended lines observer must still check the data for null before touching the refresh layout. Also, `AddressInfo.name` is now a non-null `String`, which the dialog handles by falling back to an empty string. Anything the city listener reads from the picked district should probably be checked against that.

Tests should pin down a few things. A location fix to a different city resets the page to 1 and requests both recommended lines and the cargo hall. Selecting the city that is already current causes no reload. A non-empty app version result reaches the update handler. Pagination still replaces on page 1, appends afterwards, and advances only after a full page.